The app's root Dagger component declares that it implements interfaces with unclear short names (le.a_2.a_3, oe.c_2.a_2, re.a_2). That hides which contracts it fulfils. It should declare the standard Hilt component and entry-point interfaces instead, so the component graph is readable, type-checks against the Hilt library and matches the other components.

AppComponent is an abstract @Singleton @Component. Apart from AppInjector, it implements three interfaces whose names say nothing. The same short names run through the subcomponents: re.a_2 sits on every component, the way a common marker type would. That matches Hilt's GeneratedComponent. The other two are probably the fragment-context flag entry point and the activity-retained component builder entry point. I am making the same kind of swap in ExtrasSubcomponent, SessionSubcomponent, ActivitiesSubcomponent and FragmentsSubcomponent. ServiceComponent moves to DoubleCheck, Provider and RetainedLifecycleImpl, with descriptive method names. Editing one class alone would leave the graph mixed and unable to compile.

The root component is abstract and declares no members, so its methods come from these interfaces. The concrete subclass, probably AppComponent2, needs a look: its single-letter overrides must be renamed to the Hilt method names, as b() and a() were in ServiceComponent. Compilation is the main check. A test could also assert that the root component can be assigned to GeneratedComponent and to both entry points.